The reset-password "call contact center" binding class does not line up with the rest of the data-binding layer. It takes its component as an unclear type, `b_2`, and calls lifecycle methods whose names are unclear (`S0`, `Q0`, `T0`, `O0`, `K0`). It has no static way to inflate its layout, and it does not implement every method the base binding contract requires. Other bindings are moving to the standard androidx data-binding API. This class should do the same so that it compiles against the real library and fragments can inflate the screen the way they inflate every other binding.

Right now ResetPasswordBinding takes a `b_2` component. It builds its 12-slot bindings array through `ViewDataBinding.S0` and then hands the casts to LoadingButtonBinding. It tags the root with R.id.dataBinding and calls `Q0`. That method sets dirtyFlags to 0x1 and calls `T0`. `O0` reports whether any dirty bits are pending, and `K0` clears them. These names only make sense if they map one-to-one onto the library's lifecycle. Sibling bindings such as GymDetailsBinding and ProfileBinding2 are being moved to DataBindingComponent, mapBindings and the matching lifecycle names. If this class keeps the unclear ones, it will stop compiling once `b_2` and friends are gone.

The fix is to rename by meaning. `b_2` becomes DataBindingComponent, `S0` becomes mapBindings, `Q0` becomes invalidateAll, `T0` becomes requestRebind, `O0` becomes hasPendingBindings and `K0` becomes executeBindings. The argument order for mapBindings stays the same: component, root, 12, no includes, VIEW_IDS. That keeps the slot comment and the casts valid, since slot 0 is the root and 1 to 11 follow VIEW_IDS. The comments that mention S0 and Q0 need updating too, including the note that dirtyFlags starts at -1 until invalidateAll sets it to 0x1.

This layout has no variables and no observable fields, so the abstract setVariable and onFieldChange both just return false. I could have added real variable handling, but nothing here binds data, so there is nothing to wire up. The new sibling FragmentResetPasswordBinding follows the same no-variable pattern.

I also want a static inflate. It should go through ViewDataBinding.inflateInternal with R.layout.fragment_reset_password_call_contact_center and DataBindingUtil.getDefaultComponent(). That way callers don't have to construct the binding by hand, and they get the same entry point as FragmentResetPasswordBinding. I'll use the generic type argument rather than a cast. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Two things still need a look: LoadingButtonBinding's constructor must accept DataBindingComponent, and executeBindings must keep visibility compatible with the base class. The sibling declares it protected, while this class keeps it public final, which is allowed as a widening.

For tests, I want to inflate the layout through the new inflate method. Then I'll check that each typed field resolves to the right view type, for example the Button from slot 8 and the ProgressBar from slot 11. I'll confirm that the root's R.id.dataBinding tag is this binding, and that hasPendingBindings is true after construction and false after executeBindings. setVariable should return false for any id.